The adapter and list callbacks in ConnectionAdapter talk to RecyclerView through opaque names: an adapter type called h0_2, an observer field a, and calls like e, c and b. From those calls you cannot tell which notification fires when a saved job is removed, or when the company or job list is cleared before a reload. The code should use the standard RecyclerView adapter type and its named observer notifications, with unchanged behaviour, so that the row removal and list resets read plainly and can be checked.

Today, when a favourite is dropped, the callback removes the item from holder.adapter.items and then calls adapter.a.e(position) on the h0_2 adapter. It also calls jobAdapter.a.c(position, items.size()) on the AppliedJobAdapter. The company and job list resets assign a fresh ArrayList and call a.b(), then run loadData with the fragment's current loadMode. The other adapters already name these the same way: PagedAdapter's a.e(last) is the removal of the trailing loading row, and the fragments' a.d(position, 1) is an insert. So e is notifyItemRemoved, c is notifyItemRangeChanged, b is notifyChanged and d is notifyItemRangeInserted.

I'm renaming rather than wrapping. PagedAdapter, GenericListAdapter and AppliedJobAdapter move to RecyclerView.Adapter with getItemCount. Here I import RecyclerView in place of h0_2, type the local as RecyclerView.Adapter, and call mObservable.notifyItemRemoved, notifyItemRangeChanged and notifyChanged directly. The order of calls and their arguments stay the same. The range-changed count is still items.size() taken after the removal, which the existing comment about the remaining rows relies on. Keeping the arguments exactly avoids a quiet off-by-one.

mObservable is normally private in RecyclerView.Adapter, so I need to check how this project reaches it from outside that class. The remaining uses of h0_2 or a.* elsewhere also need a look, along with ActivityCallbacks' search reset, which gets the same notifyChanged rename. A test should pin down two things: removing position 2 of 5 leaves 4 items and signals a removal at 2 plus a range change starting at 2 with a count of 4, and a list reset empties the view before it reloads.